The permission-request screen is hard to read and easy to misuse. Its storage-check property reads as if it returns true when access is held, but it returns true when access is still missing. A doc comment warns about this, but callers, including the Java click listener, still have to remember the inversion. Several locals in the folder-picker and permission-result code have cryptic or misleading names, and there is a dead local and an unused constant. I want the names to say what the values mean, with the dead bits gone and the screen's behaviour exactly the same.

The getter I am worried about is `hasStoragePermissions`. It builds the DocumentScanner folder path under the documents directory. On Q and later, once that folder exists, the answer comes from persisted URI grants and the camera permission. The getter returns true when something is still missing. Both result branches, PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_WRITE, treat true as "ask again". So does the Java `AccessRequestButtonListener`, through `getHasStoragePermissions()`. The inverted name is the real hazard, because anyone adding a caller will read it the wrong way round.

I could flip the getter's logic so the old name becomes true, but then every caller's condition has to flip too, and that invites a behaviour slip. Renaming to `isStorageAccessMissing` keeps every boolean as it is and makes each call site read correctly. Because the name starts with "is", Kotlin exposes the Java getter as `isStorageAccessMissing()`. The listener has to switch to that, and its comments that mention the old getter need the same update. While I'm in the listener, I'll compare against `Build.VERSION_CODES.R` rather than the bare 30. It is the same threshold, just readable.

`openFolderPicker` is the next part. `sm` becomes `storageManager`. The second StorageManager and intent exist only to read INITIAL_URI, so `initialUriStorageManager` and `initialUriIntent` say why they are there. The variable called `scheme` holds the whole URI string, not a scheme, so it becomes `uriString`. I keep the log text "INITIAL_URI scheme:" as it is, so anyone grepping logs still finds it. I won't merge the two intents or change the "/root/" to "/document/" replacement and the "%3A" plus encoded path. This is a rename, and that string surgery is where a silent break would hide.

In `onRequestPermissionsResult`, `anyCustom` and `anyClearChoose` both mean that a denied permission can no longer be prompted for. So they become `neverAskAgain` and `neverAskAgainSelected`. That matches the "set to never ask again" log and the dialog that sends the user to settings. The local `val handler = this.handler` only copies a property. Once it is gone, any later `handler` reference in the method resolves to the same property, so nothing changes. I still want to read the rest of the method to confirm that. `btnSubmit` becomes `btnAllow` to match `R.id.btnAllow`. The companion object holds only `defaultCode = 0`. I need to search the project for uses before I drop it, because Java would reach it as `AccessRequestActivity.defaultCode`.

Edge cases: the new-install path in the listener deliberately skips the missing-access check and always requests the with-write list. That must stay. The API-30 split between the folder picker and `requestPermissions` must stay at the same boundary. The activity also has to keep building without the `RelativeLayout`-style imports or any reference to the removed constant. Other files in this pass get similar tidying, such as the welcome screen's typed `findViewById` and the add-document screen's names. None of that touches this activity's contract.

For tests, a unit or instrumented check should pin down that `isStorageAccessMissing` is true when the folder exists on Q+ and the grant is absent, and false once it is granted. The listener should open the picker only on R and above, and only when access is missing. The INITIAL_URI rewrite should turn a ".../root/primary" tree URI into ".../document/primary%3A%2FDocuments%2FDocumentScanner", so the refactor can't quietly alter it. Finally, the never-ask-again branch should still show the settings dialog when a permission is denied and no rationale is offered.